The view binding classes, BottomSheetAddUsedBankBinding among them, use bare integer literals for layout and view ids, such as 2131558576 and 2131362811. These numbers say nothing about which layout or view they mean. They also drift from the real resources whenever the R class is regenerated. When that happens the bindings inflate the wrong layout or report a missing view for no visible reason. Every layout and view reference in these bindings should go through the app's generated resource constants, so that the code is readable and stays correct after resource changes.

At present, BottomSheetAddUsedBankBinding.inflate passes the raw value 2131558576 to inflater.inflate. The bind path assigns literals like 2131362246 and 2131365798 to id before each ViewBindings.findChildViewById lookup. Ids are assigned by aapt, so these values only stay correct as long as the resource table is unchanged. Nothing in the file tells a reader that 2131362811 is the clear-search view. The same literal also turns up in other bindings and in PhonebookSearchDialog.findViewById, so it is plainly shared, but its meaning is unclear from the code alone.

I want to refer to the constants by name: R.layout.bottom_sheet_add_used_bank for inflation, and R.id.button_5, R.id.clear_search, R.id.material_view, R.id.title_text_16 and R.id.text_view_105 for the lookups. That needs an import of com.garlazo.R, since the bindings live in com.garlazo.databinding. Adding comments next to the numbers would be the other option, but comments go stale as easily as the numbers do. Only the constants track regeneration. Some names, like text_view_105, are not very descriptive. They are still the real resource names, so I keep them as they are.

The lookup order and the break-on-null flow stay the same, so the first missing view is still the one reported. The same conversion is needed in the sibling bindings and in PhonebookSearchDialog. A test should inflate each binding and check that bind finds every child without throwing. It should also check that the ImageView, MaterialButton and TextView casts still match the views behind those ids.